The Dead_Beard entity's ambient, hurt and death sound methods cast the registry lookup result to SoundEvent, which is redundant. The same cast is repeated across the mod's entities. I want this noise cleaned up so the sound code reads plainly and stays uniform across entities.

In Dead_BeardEntity, func_184639_G, func_184601_bQ and func_184615_bR each return a value looked up by key from ForgeRegistries.SOUND_EVENTS. That lookup probably already returns the registry's entry type, SoundEvent, so the leading (SoundEvent) cast adds nothing. It is only clutter. I'm dropping the cast in all three methods. The sound ids stay the same, and so does the per-call lookup. I'm not caching the sounds in fields, because that would change when the lookup runs, and this is meant as a pure cleanup.

The same cast appears in the other entity classes: Ex_Dead_Beard, Ancient_Mummy, Cold, Obsidian_Burned, Marshied and Baby_Marshied. It also appears in InmortalDashProcedure, where removing it may leave the SoundEvent import unused. I should check each of those for an unused import after the edit. Behaviour should not change. The main check is that the project still compiles, which confirms the lookup's static type is SoundEvent. Beyond that, a quick in-game check that the three dead_beard sounds still play would be enough.